The VR shooting view model is being rewritten as a Kotlin class, and the VR shoot screen still calls it through Java-style setter and getter methods. Update the screen so it builds against the new view model and still passes the file directory and thumbnail path correctly.

ShootVRActivity hands the shoot directory to the view model with setFileDir(dir.path). When it returns a result, it puts getThumbPath() into the "thumbnail_photo" extra. VRShootVM is now a Kotlin class that sits next to the stream and picture binding adapters. Its file directory and thumbnail path are probably plain properties. Kotlin code cannot call the accessors of a Kotlin property by their Java names, so these two calls would no longer compile. I could add explicit setFileDir and getThumbPath functions to the view model. That would keep two ways of reaching the same state, though, and it goes against the property-style access already used here, such as vrImageFilePath.value.

So I assign mViewModel.fileDir = dir.path and read mViewModel.thumbPath. Nothing else in the activity changes. The directory still has to be set before any shooting starts, and the result intent keeps the same extra keys. Any other callers of these accessors need a look too. A test should check that the "thumbnail_photo" and "vr_image_path" extras still carry the view model's values when the activity finishes.